In the square feed, voice posts misbehave when the list scrolls. When a clip finishes, or the play button is tapped again to pause, the playing animation and the button icon sometimes change on a different row than the one that was tapped. Rows reused from recycling can also show a leftover playing animation even though nothing is playing for that post. Each voice post's play button, animation and finish handling should affect only its own row, and a freshly bound row should start idle. That way the feed shows which clip is actually playing.

In the adapter, the voice-post branch of the bind code creates a SoundUtils, sets a SoundListener that stops and hides iv_lottiePlay and shows btn_play with the ic_gif2 image, and sets a click listener on btn_play that either starts playback and the looping lottie animation or pauses both. The catch is that iv_lottiePlay and btn_play are not locals. They appear to be adapter fields, reassigned from holder.getView every time a row is bound, further down in the class. The anonymous listeners read those fields when they fire, not when they are created. By the time a clip ends or the button is tapped, the fields probably point at whichever row was bound last, so the animation stops or starts on the wrong item.

The smallest fix is to copy the current views into final locals, lottiePlay and playBtn, just before the listeners are built, and use only those inside both callbacks and for setting the click listener. Each row's closures then hold its own views no matter how often the fields are overwritten later. Moving the fields to locals everywhere, or into a custom ViewHolder, would be cleaner. But the fields are probably used across several helper methods in this large adapter, so capturing locals at the point of use keeps the change contained.

The second issue is recycling. A reused item view may still have iv_lottiePlay visible and animating from its previous post. Where the views are looked up from the holder, I will cancel the animation and set the view to GONE right after iv_lottiePlay is assigned, so every bind starts idle. I need to check that nothing between that reset and the voice branch depends on the old visibility. I also need to check that the reset does not fight the click handler, which makes the view VISIBLE again when playback starts. The SoundUtils instance is still created per bind and is not stopped on rebind, so audio may keep playing after a row scrolls away. That is beyond this fix.

A test should scroll a list with several voice posts, start one, scroll so that other rows bind, and then let the clip finish. Only the original row's animation should stop and its button reappear. A recycled row should bind with no visible animation.